Tapping a rental in the rental picker does not hand that rental back to the screen in the form the screen needs: the screen expects the picked rentals as a list that it returns to the caller. Picking one rental should return it, so the car list filter receives the chosen rental.

Today RentAdapter exposes only a `listener` of type `WidgetBase`, which reports a tap as an adapter position. The fragment works with rentals, not positions: it returns them as a parcelable list under "EXTRA_SELECTED_RENT". I am adding an overload that takes a lambda over `List<RentalData>` and wraps it in a `WidgetBase`. At tap time that wrapper looks up `rentals[position]` and passes a one-item list. I could make the fragment index into the adapter itself, but `rentals` is private and holds the filtered view, so the lookup belongs inside the adapter.

The lambda overload's JVM signature differs from the property setter's, so they should not clash. `isLoadingMore`'s generated setter probably clashes with the `setLoadingMore` call the comment mentions. Renaming the setter's JVM name avoids that clash. I am also making `keywords` readable from outside.

One edge case still needs a check: a tap on the progress row could give a position past the end of `rentals`. A test should search down to one rental, tap it, and assert RESULT_OK with that rental's id in the result.